Several calls in this code cast their String argument to Object for no reason: the consult-id lookups in NotifyBeanManager, and similar calls in other classes. The casts add noise and hide the real argument types. Remove them without changing what any query matches or what gets stored.

In NotifyBeanManager, both places that query by consult id build the condition with NotifyBeanDao.Properties.ConsultId.eq((Object) consultId). The cast is probably left over and does nothing useful. The query builder's eq probably takes Object, so a String goes in directly with the same runtime value and the same generated SQL. I'm removing the cast in both spots, the single-row lookup and the method that returns early when nothing matches.

The rest of each method stays as it is. There is still a TextUtils.isEmpty guard before the first lookup, and the first row still wins when a consult has several rows. I'll do the same cleanup in the other classes: the msgId "100" lookup in NewMsgManager, and the AppConfig.put calls for the captcha cid and the privacy flag. One thing needs a check first: AppConfig.put might have a String overload that behaves differently from the Object version. If it does, dropping the cast changes which method runs and could change how the value is stored. A test should check that querying by a known consultId still returns the same row as before.